The Vehicle model carries several overlapping fields for the same data. There are four registration fields (registerNo, regNo, registration, registrationNo) and more than one mileage field. Different screens read and write different ones, so a vehicle saved or picked in one place can show a blank registration or wrong odometer in another. Each concept should have one field, used consistently everywhere.

Vehicle today declares registerNo, regNo, registration and registrationNo side by side. For mileage it has mileage, lastMileage, lastKm and currentKm. It also has leftovers such as code, date, time and sessionCode. The card adapter prints registerNo. The save dialog's success and error messages use regNo. The mileage action in ActionClickListener6 adds the travelled km to lastMileage, while the picker tests store mileage. Because nothing keeps these in sync, a value written under one name reads back empty under another. I am settling on registration and mileage and dropping the duplicates outright rather than aliasing them, so the compiler flags every stale use.

Alongside this I am tidying related names on the job and job-line rows: loggedDate, txtp, tripId and endLat/endLng, and odometerKm on the job line. The HubDatabase column mapping stays keyed to the same column strings, so stored data is unaffected. This vehicle-picker test has to follow. The storeVehicle helper should set registration, and the assertions should check that the FLTVEHICLE extra returned by the picker carries "CA 200" and "ND 500" in registration. That pins down that the picker passes the registration through. Other callers of the removed fields probably need updating too.